In the news screen, recreating the view adds "Hepsi" to the category list again, so it appears twice. An error reply that arrives after the fragment is detached tries to show a toast with no activity. A failed later page leaves the loading placeholder behind and blocks further paging. Scrolling should be able to retry that page.

Today onCreateView adds "Hepsi" to categoryNames without clearing the list first. A fragment whose view is recreated therefore keeps its old entries and gains a second "Hepsi". Clearing the list right before the add keeps "Hepsi" first and also drops stale fetched names. The error branch shows a toast through getActivity() unconditionally, which is a problem once the fragment is detached. Guarding that branch with getActivity() != null matches what I'm doing in the sibling fragments.

For paging, a later page probably gets a null placeholder appended before its request, like VideoListFragment does. On failure with processCode 0 and page > 1, I remove that last entry, notify the adapter, step page back and reset loading so the next scroll asks for the same page again. Page 1 is left alone. A test should check that the list size and page are restored, and that loading is false after a failed page 2.